The assign API interface does not compile. Every method signature in HBplanAssignMothed names its parameter types in the binary form HBPlanAssignParamSet$SomeParam. Java source code cannot refer to a nested class that way. The same problem is in ICreditorMethod and in other files of the API layer. The parameter classes need to be real nested types of their parameter-set interfaces, and the method signatures need to name them in normal source form. Callers, such as the class that builds requests, must be able to construct these parameters and pass them in. This matters because the module cannot build until it is fixed.

At present, every method in HBplanAssignMothed takes a parameter whose type is written as HBPlanAssignParamSet$GetAssignListParam, HBPlanAssignParamSet$GetOrderListParam, HBPlanAssignParamSet$QuickCreditParam, and similar names. The `$` separator is how the JVM names a nested class internally. In source code, javac reads such a name as a single identifier, looks for a top-level type with that literal name, and finds none. HBPlanAssignParamSet currently holds only the status constants, such as ASSIGNABLE, ASSIGNING and ASSIGNED, so there is nothing for these names to resolve to. The interface cannot compile, and neither can anything that depends on it.

The fix has two parts. First, the parameter classes have to exist as public static nested classes inside HBPlanAssignParamSet. Second, the signatures have to refer to them with a dot, as in HBPlanAssignParamSet.GetAssignListParam. I could instead create top-level classes whose names literally contain `$`, because javac technically allows that. It would be fragile and confusing, and it would clash with the binary names of real nested classes. Nesting the classes is the approach the names already point to. The javadoc and return types in this interface stay as they are; only the parameter type references change.

For the nested classes, the list and query parameters (GetAssignListParam, GetInAssignListParam, GetAssignCompListParam and GetOrderListParam) should extend ParamSet.QueryParam. Their constructors should pass nextPkId and pageSize up to the parent and store userId and orderId. CreditAssignSelectParam should extend ParamSet.Param and hold userId, orderId, a single creditAcctCIDs string, and signFlag. QuickCreditParam must also be defined, because quickCredit refers to it. These classes should keep explicit serialVersionUID values, so that forms that were serialized earlier still deserialize. None of the constructors validates its input; nulls and empty strings are stored as given. I will keep that behaviour rather than add checks here.

The same `$` pattern appears in ICreditorMethod, and probably in more of the API interfaces. I will fix ICreditorParamSet references the same way, and I still need to search the whole project for the remaining ones. The central API class should import the nested types it needs. Some of those imports use a single-type form, such as CardSet.unBindCardParam or PlansSet.getRegularListParam, and some import the outer set class. Every implementation of HBplanAssignMothed must match the new signatures exactly, or it will no longer override the interface methods.

The main check is that the module compiles. Beyond that, a test should build each parameter class through its constructor and pass it to the matching interface method on an implementation. It should also confirm that the query parameters carry nextPkId and pageSize through to the ParamSet.QueryParam parent.